In the change-PIN screen, the locals that hold the PIN just typed, the PIN read from "pass_code", and the confirmed new PIN are named savePin, savePin1 and savePin2. The names hide which value is which, so the compare-and-save logic is hard to follow. They should be renamed to say what each holds, with no change in behaviour.

In this activity the six digits in password are joined, in entry order, into a string called savePin. That string is the PIN just typed, not one about to be saved. savePin1 holds the value read from sharepref under "pass_code", and the check is savePin1.equals(savePin). Later, once password.equals(tempPassword) confirms the new entry, the digits are joined again into savePin2 and written with editor.putString("pass_code", ...) and apply(). The numbered suffixes make it easy to mix up the stored value and the entered one. The comments already describe the real roles, so the code says less than its comments do. Sibling activities are getting the same treatment, with names like editor and sharedPreferences, so this file should follow the same style.

I'll use enteredPin, storedPin and newPin. I'll keep storedPin as the receiver of equals so the order of the comparison stays exactly as it is; this is only a rename. The null default on getString still depends on "pass_code" already existing, as the comment says, and I'm leaving that alone. All three are locals, so nothing outside the method refers to them. A test should check that a matching old PIN is accepted and that a confirmed new PIN is saved under "pass_code" as the same six-digit string.